The activity and fragment setup code still wraps every findViewById call in an explicit view-type cast. There are also a few similar leftovers: duplicated lookups, an explicit Boolean.valueOf, and a redundant null/empty branch. This noise clutters the sources and raises lint warnings. The code should read cleanly while the app's behavior stays exactly the same.

In VideoList, initToolbar casts the result of findViewById to Toolbar. initComponent does the same for the ProgressBar, RecyclerView and SwipeRefreshLayout fields. The generic findViewById infers the type from the assignment target, so these casts are redundant. I drop them rather than switching to view binding, which would mean build and layout changes for what is only a cleanup. The refresh listener and the rest of the setup stay untouched.

The same pattern appears in the tab fragments, VideoDetails and UploadDesign, so I clean those up in the same pass. There I also fix a few nearby redundancies. In VideoDetails the designName and artistName lookups are duplicated, and the branch that sets an empty videoUrl to "" does nothing. Three of the fragments use Boolean.valueOf(false) where false will do. The YouTubePlayerFragment cast goes through getFragmentManager, not findViewById, so it stays. No test can see a difference. A build plus launching these screens is enough to confirm nothing changes.